On the main pickup screen, the listener that reacts to tariff page swipes is out of step with the code around it. It extends a page-change type that is not the ViewPager2 callback. It also refers to members by names that the pickup fragment, the page fragment and the preferences store no longer use. Because of this, the pickup fragment cannot hook it up through the pager's normal callback registration. Swiping between tariff pages should again update the selected tariff and make only the visible page active. Marking ads as shown and the multi-callback dispatcher should keep working as before.

PageSelectionListener is one class that does four jobs, chosen by `kind`. Kind 0 writes an "AD_SHOWN_ID_" flag for the selected ad. Kind 1 owns a callback list created with capacity three and forwards scroll, selection and scroll-state events to each one. Kind 2 updates a tooltip. Any other kind drives the tariff pages of MainPickupFragment. Today it extends a bare `PageChangeCallback` and stores its dispatch list as that type. It also casts each entry to that type before forwarding. None of this is `ViewPager2.OnPageChangeCallback`, so an instance cannot be handed to `registerOnPageChangeCallback`.

That mismatch is the real cause. The pickup fragment is moving away from adding the listener directly into the pager's internal callback list through the unclear `it.c.b` field. It will call `registerOnPageChangeCallback(PageSelectionListener(this, 3))` instead. For that call to compile, the listener must be a true ViewPager2 callback. The dispatcher variant's list and its three forwarding casts must use the same type, or kind 1 would break on the first event. I will not keep the old base type and wrap it in an adapter object. The class already reproduces ViewPager2's own dispatcher, including the ConcurrentModificationException rethrown as IllegalStateException with the same message. Making it the framework type directly is the simplest fit.

The tariff branch also names fragment members that no longer match. The pickup fragment's adapter is `pagesAdapter`; the fragment itself sets it on the pager. Presenters are reached as the `presenter` property rather than `getPresenter()`, the same shift the MainActivity click handler is making. The page presenter's entry point for becoming current is `onPageSelected()`, not `activate()`. I should check that `onPageSelected()` on the page presenter really marks it active, because the loop relies on it to leave exactly one page active. The ad branch has to write through `AppPreferences2`, which the profile screen is also switching to. The key format and the stored `true` stay the same.

The existing guards in the tariff branch must survive the rename. If `pagesAdapter` is null, or there is no item at `position`, the handler returns early, and neither the selected tariff nor any page state changes. Inside the loop, a null item id skips that index. Page fragments are found by the "f" plus item id tag, so a page that has not been created yet is skipped. A page whose presenter is still null is skipped too. The selected index is activated and every other found page gets `isActive = false`. Selecting the same ad twice only rewrites `true`.

Beyond the fragment's registration call, anything else that creates the kind 1 dispatcher or adds to its `target` list probably expects the old callback type. Those callers need a look so they add ViewPager2 callbacks. Callers that build kinds 0 and 2 should be checked the same way, since the base type changes for those kinds too.

A test should register the listener on a real ViewPager2 holding a pickup adapter with several items, then select a page. It should check that `selectedTariff` on the fragment's presenter equals the item at that position. It should check that only the matching page presenter ends up active and the others report `isActive` false. A second case selects a position past the end and checks that nothing changes. For kind 1, add two child callbacks, fire each event and check that both receive it. Then have one child modify the list during dispatch and check for IllegalStateException. For kind 0, check that the preference for the given ad id reads `true` after selection.